When a Winga sign-in attempt fails or ends without success and the dialog is not in auto-login mode, the login UI comes straight back, even if the CMP consent notice is still on screen. The two then overlap. The login dialog should return only once that notice has closed, as it already does on the normal show path. A successful sign-in should still go to the login manager and not reopen the UI.

Today, every non-success branch in LoginCallback3 does the same thing. If owner.autoLogin is set, it calls owner.showAgreementDialog(). Otherwise it calls owner.showLoginUi(), which ignores the consent notice. LoginDialog already has showAfterCmpNotice(). That method checks the CMP manager and either shows the dialog at once or queues show() to run after the notice closes. The normal "show login UI" branch in LoginDialog already routes through it. I'll send all four fallback branches through showAfterCmpNotice() too, so every return to the dialog respects the notice. I could add the check inside showLoginUi() instead, but that could change other callers whose timing I haven't checked. The autoLogin branches stay on showAgreementDialog().

The success path keeps its behaviour. It posts the 200 tracking event and forwards onLoginSuccess without reopening the UI. The field on the callback holder that receives it is now loginManager, not listener, and I still need to confirm that holder's definition matches. One edge case: a queued show() is still dropped if no activity is found. Tests should cover a failure while the notice is showing, which must not show the dialog until the queued callbacks run. They should also cover a failure with no notice, which shows it immediately, and the autoLogin path, which is unchanged.